In LoanDemandItemDetailOrder, and in several sibling order, info, result and data classes, field declarations are scattered between the accessor methods. This makes the state of each class hard to see at a glance. All fields should be grouped at the top of each class, with no change in behaviour.

Right now LoanDemandItemDetailOrder declares demandId at the top. demandInfoItemId, selItemIds and itemValue are each declared just before their own getter, after the previous setter. The same interleaving runs through LoanDemandItemDetailDO, LoanDemandItemDetailInfo, Role, UserExtendOrder, LoanAuthOrder and others. Nothing is broken, since Java does not care where a field is declared. But readers have to scan the whole class to learn what it holds, and new fields tend to get dropped wherever the last edit was. The fix is to move every private field into one block at the head of the class and keep the existing Javadoc comments, such as the one on itemValue, attached to their fields.

I am only moving declarations. Names, types, initial values (there are none) and accessor bodies stay as they are. Because these are plain beans, probably serialized or mapped by property name, reordering cannot change the wire format or mappings. Annotations or reflective field-order dependencies still need a look across the project. No new test is needed beyond the existing build and suite passing unchanged.